In the search results list, a row whose result has no image URL keeps showing the image from whichever result that row displayed before it was recycled. Rows without an image should show the "not found" placeholder instead, so users are not shown a wrong picture beside a name.

The adapter's bind method sets the name from "value" and, only when the result has "image_url", asks Glide to load the thumbnail into holder.image with notfound_circle as the placeholder. If the key is missing it does nothing, and the existing comment admits that a recycled ViewHolder then keeps its old bitmap. A Glide request still in flight for the previous binding could also finish afterwards and overwrite the row.

I'll add an else branch. It first calls Glide.with(context).clear(holder.image), which cancels any pending request tied to that ImageView. Then it sets notfound_circle directly with setImageResource. Clearing before setting matters, because a late request could otherwise replace the placeholder. Routing the no-URL case through a Glide load with a null model would probably work too, but the explicit clear plus set is easier to read. The comment needs rewording to describe the new behaviour. A test should bind a row with an image, rebind it with a result that has no "image_url", and check that the placeholder is shown.